Several Gui fields have names that say nothing about what they hold, such as lookupA, lookupB, topValue, bottomValue, fillLevel and subState. Level code that builds level and cutscene file names from lookupB is hard to follow. These fields should be renamed for what they mean, so level loading, camera tuning and the tally code read clearly. Behaviour must not change.

In Level, loadLevel turns levelNumber into a two-digit file suffix through Gui.lookupB. The camera code checks whether lookupB[levelNumber] is 5 or 7 and then uses a fixed lead of 200 * 1024 with a y lead based on the player's position. The cutscene path builds its file name from lookupB[pendingState]. So lookupB maps a play-order index to a level id, since the table is 0..13 with a few entries swapped. Its sibling lookupA is used to pick the start hero per level. I'm renaming them to levelIds and levelHeroes. In the same pass, bottomValue, topValue, fillLevel and subState become lives, score, pieces and tallyStep, since their uses in the tally and the pickups show that meaning. The bare Font.getFont numbers also become the MIDP named constants.

This is a pure rename. Every reference has to move together, or the build breaks. That covers Level's three sites, Actor's bonus pickup, the MakeData helper's copy of the hero table, and the test code that reads or writes fields by string name, such as "Gui.bottomValue". Those string references won't fail at compile time. The existing level, pickup and tally tests are the check that nothing drifted.